The splash screen's permission check in SplashActivity.checkPermissionsAndRoute calls an opaque helper, `e0.a_2.a`, for each permission it tests. Nobody reading the code can tell what that helper does without chasing it down. That makes the routing logic hard to trust and hard to maintain, especially now that the login flow is being moved onto the standard Android and Firebase APIs. The six permission checks should read plainly as ordinary self-permission checks. The routing decision itself must stay exactly as it is: setup is opened unless every permission is granted and the stored calendar code is non-empty.

Right now checkPermissionsAndRoute builds six booleans: RECEIVE_BOOT_COMPLETED, WAKE_LOCK, VIBRATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For each one it calls `e0.a_2.a(this, permission)` and compares the result with PackageManager.PERMISSION_GRANTED. It then ANDs them into allGranted. The helper's name is unclear, but the call shape and the comparison match a self-permission check exactly. The clear, supported equivalent is ContextCompat.checkSelfPermission from androidx.core. I am swapping each call for that and adding the import.

I am keeping the six separate booleans and the allGranted conjunction rather than looping over an array of permission names. The named variables make the routing condition easy to read, and the aim here is clarity of the call, not a restructure. I am also not switching to the framework's own checkSelfPermission on the activity. ContextCompat is the usual androidx route, and the login fragment already leans on androidx.core, since it now uses ActivityCompat.requestPermissions.

The LoginFragment is changing alongside this. It now asks for fine location, coarse location and write storage before sign-in. The splash check still requires all six, including the normal permissions that are granted at install. Whether those should stay in the condition probably needs a look, but I leave the set untouched. I should confirm that `e0.a_2` has no other callers before anyone removes it.

A test should pin the routing outcomes. With any one permission denied, setup opens. With every permission granted but an empty code, setup opens too. Only with all permissions granted and a non-empty code does the user skip setup.